The application accessor `getCurrentChat()` actually returns the signed-in account's user, not a chat. Because of the name, call sites like the chat history loader read as if they pass the chat's uid, and that confuses readers. It should be renamed `getCurrentUser()` throughout so that the code says what it means.

The history loader pages through messages with `getMessages` and `getOlderMessages`. Each call passes the thread id, `app.getCurrentChat().uid` and a timestamp. That uid is the signed-in user's id. The other call sites confirm this: the sidebar shows it as the user, `NotificationsLoadTask` treats it as "my user id", and comments elsewhere already say "current user". Nothing about the behaviour is wrong. The name is what misleads, especially in a class that also holds a `chat` object with its own `threadId`.

I'm renaming the accessor rather than adding a `getCurrentUser` alias. Keeping both names would leave two ways to reach the same value. So every caller has to move in the same change: the sync and timer tasks, the notifications load task, the fragment, the profile activity, the listeners, the adapter, the service, the send and comment tasks, and the settings sidebar test. The definition itself lives in a file I still need to update. Comments that mention a "current chat" get reworded as well, except the one in `NotificationPollTask`. Null handling stays the same: the places that check for null keep doing so. The existing sidebar test, once switched to the new name, should still pass unchanged. That shows the accessor returns the same user object as before.